The MineHeaderView tests can fail depending on which tests ran before them. Headers left over from earlier tests' activities may still be registered with the connection singleton, tied to an older Application. Each test should start from a clean, process-like state so results do not depend on run order.

Today the shared reset method, run both before and after each test, only nulls AccountManagerHolder.instance and clears the RemindCenter remind map. ConnectionManager is a process-wide singleton that keeps a context and a list of listeners. Robolectric runs many tests in one class loader, so header views from earlier tests' activities probably stay registered there, bound to another Application. The next test then sees stale listeners and a foreign context. Clearing that state in the same reset is the simplest fix, and it keeps the cleanup beside the rest of the singleton resets.

Neither field seems to have a public reset, so I reach them by reflection: I set "context" to null and clear the "listeners" list. That means reset now declares ReflectiveOperationException. Clearing the existing list in place, rather than swapping in a new one, keeps any reference the singleton holds valid. This is a test-only concern, and other app singletons get similar resets in a shared helper. A test should confirm that a header from an earlier test no longer gets callbacks, and that the current header registers against the current Application.